The support dialog test does not check that a fullscreen request reaches the opened support screen. If a game asks for fullscreen and the screen's window still fits system windows, nothing catches it. The test should pin down that fullscreen actually takes effect.

The dialog test already sets up a dialog with text, an extra param, a localization language and a listener, then shows it, grabs the opened MyGamesSupportActivity and checks the loaded support URL and its query parameters. It never exercises fullscreen, so a regression where the activity ignores the flag would go unnoticed. I want to call setFullscreen(true) on the dialog before show() in this same test, then check the result on the opened screen's window.

The observable effect I check is that the window's decorFitsSystemWindows() returns false. That reflects the activity drawing edge to edge rather than a particular flag I chose to set. I still need to confirm that the activity actually applies this for fullscreen and that the Robolectric SDK level supports the call. Putting it in the existing test keeps setup shared. The URL assertions stay as they are, so they also confirm fullscreen does not change the loaded page. This needs a new assertFalse import.